The wallet row in the home screen's plus menu does nothing when tapped. Its universal wallet screen is left out of the build, so no click listener is set on the row. Users should be able to tap it and reach the universal wallet screen, with no address filled in and the source recorded as the plus menu. From there they can add a typed address or a trending wallet.

Today id 5 of ActionDispatcher sits in this pending file, which holds every dispatcher case whose screen is not yet wired. Case 5 casts the first argument to HomeMivoLinFragment and builds an Intent for DalmeTixActivity. It always puts the address extra, even when it is null, and sets the add-to-watchlist and from-onboarding flags to false and the source to "navbar_plus". Here it starts the screen through the fragment's addWalletLauncher with a call to `a`. The universal wallet screen and its view model are now available, so the case can move into the live ActionDispatcher. In the live version it keeps the same extras and calls launch on the launcher. I delete it here and add 5 to the header's list of ids that are already in the build, so this file stays accurate until it goes away.

Other code has to change as well. HomeMivoLinFragment needs to expose addWalletLauncher and an openCryptoWallet method that dispatches kind 5 with a null address. It also has to set the wallet row's listener. MivoLinItemClickHandler must route row 4 there and track the click. A test should tap the plus menu's wallet row and check that the started intent targets DalmeTixActivity with source "navbar_plus". It should also check that the trending wallets load.